The pendant banner request in `queryPendant` subscribes with only a success handler. When the network call fails, the RxJava error goes unhandled, which can crash the app. Callers also never learn about the failure through the `onError` callback they pass in. Failures should be logged and reported to `onError`.

Right now `queryPendant` builds the `BannerListApi` call, moves it to the main thread, and subscribes with a single lambda that only handles the returned `bean`. With no error consumer, RxJava sends any failure (network error, parse failure) to its global error handler, which probably crashes or at least loses the error. The caller-supplied `onError` is used in the success path and is passed to `LogInjectManager`, but it is never called for a failed request.

The simplest fix is to switch to the two-argument `subscribe(onNext, onError)` and keep the success body exactly as it is. The error lambda logs through `Logger.info` with `TAG` and then calls `onError?.invoke(error)`. I still need to confirm that `onError`'s type accepts a `Throwable`. A test should make the API emit an error and check two things: the app does not crash, and `onError` receives that throwable. It should also check that a null `onError` is tolerated.